The edit-background screen has no single way for its handlers to put up a loading dialog (optionally with a message) that also blocks touches, and then take it down again. Processing steps need this so the user sees progress and cannot interact with the screen mid-operation.

Right now the fragment's view setup only launches its background jobs through ViewLifecycleLauncher: EditBackgroundViewCreatedJob, ProcessingStateCollector and ErrorStateCollector. Nothing gives callers a way to toggle a loading state. I want two public entry points on EditBackgroundFragment: one that shows the loading dialog, taking a nullable Integer message resource so that "no message" is just null, and one that hides it. Each goes through ViewLifecycleLauncher, like the existing jobs, so the UI work is tied to the view's lifecycle and does not touch views after they are gone. I'll also add a COMPANION int constant set to 0 that the screen's handlers read as the DEFAULT_TAB_INDEX value. The name is unclear, but the handlers need it.

The two coroutine classes, ShowLoadingCoroutine and HideLoadingCoroutine, still have to be written in their own files. They handle the dialog and the view that blocks touches. A test should cover: show with a message, show with null, hide after show, and hide with nothing showing. It should also check that calls are harmless once the view lifecycle has ended.